Two locus classes, the locus driven by a linked point and the locus driven by a variable, each carry their own copy of the same sub-list rebuilding logic. The only difference is the object that drives the locus. Keeping two copies in sync is error-prone. The logic should live in one place shared by both.

Today `CLieuParPointLie.rebuildSubList` and `CLieuParVariable.rebuildSubList` do the same thing in the same way. Each returns early when `objets` is a `CPrototype` and clears `subList`. It then adds the driver (`linkedPoint` or `variable`) and scans the objects strictly between the driver's index and `ancestorPoint`'s index. From that range it keeps those that `ancestorPoint` depends on and that themselves depend on the driver, and it finishes by appending `ancestorPoint`. The duplication exists only because the driver differs.

I'll move the body into the shared base `CLieuDeBase` as a protected `rebuildSubList(CElementBase driver)`, alongside `subList`, `objets` and `ancestorPoint`, which both subclasses already use there. Each subclass then calls it with its own driver. I keep the public no-arg override in each subclass so callers see no change. The prototype guard, loop bounds and ordering must stay identical. A test should check that the sub-list order and contents for both locus kinds are unchanged, including the prototype case, where the list is left untouched.